Tests in RelayTransportTest only reset the process-wide AppGlobals state before each test. After a test finishes, its router, advertiser, settings, disk, activity and start count stay behind, so later tests or other test classes in the same JVM can inherit them. Each test should leave the globals as a fresh process would.

Right now startRelayAndApp nulls router, advertiser, settings, disk and activity on AppGlobals and zeroes startCount before starting the relay. That protects each test in this class from whatever ran before it. The teardown pauses the client, stops the relay and clears the relay.url property, but it never touches AppGlobals. So the objects built during the last test here stay reachable in the static fields. Any later test class in the same JVM that does not reset them itself sees a stale router or a nonzero startCount. It also keeps objects tied to a stopped relay alive.

I'll move the resets into one private static helper, freshProcess(), with a comment explaining why it exists. I'll call it at the start of setup and again at the end of teardown. That beats copying the six assignments into both places, and it keeps the two paths from drifting apart when a new global is added. The teardown call goes last, after relay.stop() and clearing the property, so the client is paused and the relay is stopped before their owners are dropped. Other test classes that rely on these globals probably need the same cleanup; I'll check them.